The autowired injector for the app upgrade screen calls a router helper whose name, `j0`, and methods `b()` and `d(...)` say nothing about their purpose. Anyone reading or changing the injection code has to guess what these calls do. The calls should read clearly while behaving exactly as they do now.

The injector for AppUpgradeActivity first calls `j0.b()` and then gets the SerializationService from `j0.d(SerializationService::class.java)`. After that it casts the target and reads `key_is_from_main_activity` from the intent, keeping the field's current value, false by default, when the extra is missing. Judging by how they are used, `b()` probably returns the router singleton and `d(Class)` looks up a service by its type. I want to rename the class to `Router` and those methods to `getInstance()` and `navigation(...)`. I am renaming rather than only adding comments, so the names carry their meaning into every file that uses them.

The router class is shared, so the rename has to reach its declaration and every caller, including the other generated injectors. Any callers left behind will break the build. The rename must not change behaviour. A test should confirm that the boolean extra is still injected and that it falls back to the existing field value when the extra is absent.